Several files, including DocumentItemDownloader, are cluttered with explicit casts that restate a type the compiler already knows. Examples are the cast of ConfigCache.getConfigSubject().getValue() to ConfigCache and the cast of a list entry to DocumentFile. These casts make the code noisy and harder to read. They should be removed wherever the generic types already give the right type, with no change in behavior.

In DocumentItemDownloader.start, the null check, the local configCache assignment and the URL that gets added to pdfCallbacks.urls all carry casts. The value from getConfigSubject().getValue() is cast to ConfigCache, and list.get(0) is cast to featured.document.dto.DocumentFile, even though list is declared as List<DocumentFile>. I believe the subject is generically typed to ConfigCache, so those casts are redundant. I should confirm its declared type before dropping them, because the code will not compile if it is raw. The same pattern shows up elsewhere: the thumbnail URL blockingGet, the queue.get(0) in ResourceItem, and the JsonElement and String casts in TranslationLanguages. So this is a sweep across files, not a one-off.

The fix is simply to delete the casts. I am not restructuring anything else: the null check still warns and returns, the URL is still the config title plus the first entry's path, or "null" when the list is null or empty or the first entry is null, and the flag-128 branch is unchanged. The raw ArrayList for urls stays as it is, to keep the scope small. Behavior is identical, so the existing tests should pass unchanged. A check that the URL string is formed the same way for the null and empty list cases is enough.